The page-data response writer is still typed against the old DevicePreviewOperation page query and record. Its callers now produce the reset-profile-preferences mutation result instead, which has a `profile` rather than a `record`. The writer needs to serialize that mutation result, so its response can be written back with the same field layout and null-handling.

Today PageDataFieldWriter takes a DevicePreviewOperation.PageQuery. It writes FIELDS[0] as the __typename string. It then writes FIELDS[1] as a nested object through PageCacheFieldWriter, and it requires a non-null `record`, throwing NullPointerException before the nested object is written. PageCacheFieldWriter is being retyped to ResetProfilePreferencesMutation.ResetPreferencesProfile. So this root writer has to hand it the mutation's `profile` field, or it will not compile. I keep the class name and the two-field order, and I only swap the held type, the FIELDS source and the field read. Inventing a new writer would leave this one dangling for existing callers.

The required-record behaviour stays: Objects.requireNonNull on `profile` keeps the fail-fast contract the comment describes. I still need to confirm that ResetProfilePreferencesResult.FIELDS lists __typename at index 0 and the profile object at index 1. Every constructor call site also needs updating. A test should check that __typename is written before the nested profile. It should also check that a null profile throws NullPointerException before any nested object is written.